The category-merging lambda for movies and series refers to coroutine and collection types through short, unclear package names (ra, ab, pa, la, qa, ma) instead of the real Kotlin standard library and coroutine types. This keeps it, and its siblings for channels and error handling, from resolving against the project's actual Kotlin dependencies, so the category screens cannot be built or run reliably. The wanted outcome is that these classes use the standard Kotlin types, with no change in behaviour. Categories should still be ordered by favorites and flagged visible unless their id is hidden.

Right now CombineMoviesFunction extends ra.SuspendLambda and implements ab.Function4. Its constructor takes a pa.Continuation, and invoke casts its fourth argument to the same type. Both switch branches in invoke build a fresh instance and call invokeSuspend with la.Unit.INSTANCE. invokeSuspend reads qa.CoroutineSingletons.COROUTINE_SUSPENDED. It sizes the result list with ma.w.R0(ordered, 10), then wraps each ordered LiveCategory in a CategoryVisibility whose flag is true when the id is absent from the hidden set. These are clearly meant to be the Kotlin coroutine base class, the four-argument function interface, Continuation, Unit, the coroutine intrinsics enum and a collection-size helper. Under these unclear package names, though, they do not match the library the rest of the project compiles against.

I will point every reference at the real types instead. These are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The R0 helper becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault. The call site tells me which helper it is: it takes an Iterable and a default of 10 and only feeds an ArrayList's initial capacity. It returns the size for a real Collection and the default otherwise, so list contents cannot change. I will write fully qualified names inline rather than add imports here. That keeps the header untouched and the edit purely local. ChannelListSuspend switches its imports instead, and either form gives the same bytecode.

Nothing about the logic moves. The arity stays at super(4, continuation). Kind 0 stays its own branch, and every other kind is still rebuilt as kind 1. The third input still lands in the categories field and goes to orderCategories as the ordering input. Ordering still happens before the visibility check, so hidden categories keep their position and are only flagged. An empty hidden set still marks everything visible.

The same renaming has to reach the related classes in this feature. CombineChannelsFunction uses Function5, and its ma.u.F1 concatenation becomes CollectionsKt.plus with custom categories first. CategoryErrorHandler uses Function3, and its yd.FlowCollector becomes the kotlinx flow FlowCollector. ChannelListSuspend swaps its imports, including vd.CoroutineScope for kotlinx.coroutines.CoroutineScope, and its mutable-list copy. Any other file still using the short names in this package probably needs the same pass. I will search for remaining ra., pa., la., qa. and ma. prefixes before calling it done.

A test should build CategoriesViewModel flows with a few LiveCategory entries, a favorites list and a hidden set. It should check that kind 0 and kind 1 both return CategoryVisibility entries in the order orderCategories produces, with hidden ids flagged false and the rest true. It should also check that an empty hidden set yields all true, and that an empty category list yields an empty result. For channels, it should confirm that custom categories still precede live ones after the concatenation change.